In OilRouteManager, both getBrandName and getOilPinIcon take the station brand code as a parameter named just `b`. Anyone reading or calling these methods has to guess what `b` means, and in getOilPinIcon it sits next to descriptive flags like `focused`, `favorite` and `route`. The parameter should have a descriptive name that says it is a brand code, in both methods. Brand mapping and pin icon selection must behave exactly as they do now. The goal is readability for whoever next edits the brand lists, with no functional change.

Both methods compare a string against fixed code literals, using equalsIgnoreCase, and branch on the result. getBrandName first checks the string with TextUtils.isEmpty. It then maps groups of codes to constants. "151101", "151111" and "151201" map to BRAND_SK. The next groups map to BRAND_S_OIL, BRAND_OIL_BANK and BRAND_GS, then the two-code groups map to BRAND_NONGHYUP and BRAND_ALTTEUL, and the single codes "151110" and "151204" map to BRAND_SELF and BRAND_E1. getOilPinIcon walks the same groups in a similar chain and picks a drawable based on focused, favorite and route. The input in both is called `b`, which says nothing about its meaning.

The problem is purely naming. The Javadoc above getBrandName already talks about "codes" and "brands", and the comments inside getOilPinIcon label each branch by brand. So the value is plainly a brand code, and `brandCode` says exactly that. I'm choosing it over something like `code` or `brand`. `code` is too generic, and `brand` could be confused with the brand name string that getBrandName returns.

I considered a larger cleanup, such as pulling the duplicated code groups into shared sets or a lookup map, since both methods repeat the same literals. That would change structure and carry risk. Getting the two lists out of sync is the real hazard, and a refactor could subtly change the order or the fallthrough. Look at "151110", which getBrandName maps to BRAND_SELF: it has no branch in the icon chain that I can see, and the Javadoc says unmatched codes fall to a last branch. A rename keeps every branch, comparison and fallthrough exactly as is. That is the right scope for this work.

The edge cases are unchanged by construction. In getBrandName, null or empty input still yields null, and comparisons stay case-insensitive. In getOilPinIcon, a null `brandCode` is still safe, because each comparison is made on the literal, `"..."`.equalsIgnoreCase(brandCode), and never on the parameter itself. I need to rename every use in each method body, including each of the later branches, so that no reference to `b` is left behind. It also matters that nothing else in these method bodies declares a local named `brandCode` that would clash. There is `brandName` and `iconSource`, but I should double-check the parts of getOilPinIcon I'm not editing.

Callers pass arguments by position, so Java callers need no change. The Javadoc for both methods doesn't appear to carry an @param tag naming `b`. I should still confirm that while editing, so the documentation doesn't end up referring to a stale name. If any subclass overrides these methods, its parameter names are independent and unaffected.

For tests, a table-driven check is the valuable pin here. getBrandName should return the expected brand constant for every listed code, including a lowercase or mixed-case variant where that matters. It should return null for null, empty and unknown codes. For getOilPinIcon, a sample of codes per group should be checked across the focused, favorite and route combinations, to confirm the drawables are the ones selected before. Those tests also guard against the day someone does consolidate the duplicated code lists.